The Robolectric `Start` run, which walks the app through adding cities and drawing wallpaper frames, does not behave like the app on a real device when it comes to the app-open ad. Android creates the manifest's content providers at process start, and the startup provider starts the process lifecycle that the app-open ad follows. In this run that never happens. Also, the search activity stays started after it finishes, so the process never counts as backgrounded. The run should reproduce the device's process-lifecycle behaviour so the app-open ad path is exercised realistically.

At the moment, `start()` launches the weather service stub and drives the app straight away. Robolectric creates a content provider only when a test asks for one, so the manifest's androidx.startup `InitializationProvider` never runs, and `ProcessLifecycleOwner` is probably never started. The app-open ad listens to that process lifecycle, so in this run it never sees a foreground or background transition. I will call `Robolectric.setupContentProvider(InitializationProvider.class)` first thing in `start()`, before the service or any activity exists. That is the point where Android would create it. I prefer this to starting `ProcessLifecycleOwner` directly or bypassing the initializer, because it runs the same manifest-declared path as a device.

The second problem is in `addCity`. It builds `ActivitySearch` with `setup()`, keeps only the activity, clicks search, and waits in `settle(50)` steps, up to 400 of them, until `isFinishing()`. Robolectric does not tear down a finished activity by itself. The search activity therefore stays started, and `ProcessLifecycleOwner` would count the process as foregrounded from then on. I will keep the `ActivityController` and, only when the activity is finishing, call `pause().stop().destroy()`, as Android would. When the city is not added the activity is left alone, which preserves the existing "not added" reporting.

Other tests change alongside this one. `AdsTest` sets up the same provider and checks that the app-open ad shows after a real background-to-foreground round trip, so the two runs agree on how the process lifecycle is driven. For this file, the observable effects are that the provider is created before anything else and that a finished search activity is destroyed.